Role checks in the managed beans compare the user's role against hard-coded strings such as "ROLE_ADMIN" and "ROLE_MANAGER". These should use the shared constants already kept for such values. A typo in one literal then cannot quietly break a check, and renaming a role stays a single-place edit.

In ClientBean, the list loader checks whether Utils.getUserRole() equals the literal "ROLE_ADMIN". If so it loads clientBo.getListByVisibleForAdmin(), and otherwise getListByVisible(). InvoiceBean branches the same way on "ROLE_ADMIN" and "ROLE_MANAGER". It already pulls its state ids from Constants, such as _INITIAL_DENEGAT_3 and _DELETED_8, so role names are the odd ones left as inline strings. I will add role constants to Constants next to the existing ones and reference them in both beans. ClientBean also needs to import Constants.

The constant values must be exactly "ROLE_ADMIN" and "ROLE_MANAGER". The constant goes first in the comparison, as the literal did now, so a null role still falls through to the non-admin branch. Behaviour should stay identical. A test should check that an admin user gets the admin client list and that other roles get the visible-only list. Other beans probably still hold role literals and need a search.